The Popup injector writes its dependencies into fields whose names describe the wrong things. A DeviceConnectionController goes into databaseManager, a GeofencePlanning into geofenceHelper, an InspectionController into popupActionHandler, a PlanningRepository into databaseHelper, and an ItemRepository into popupTarget. This misleads anyone reading or wiring Popup. The fields should be named after the types they hold.

Each setter in PopupInjector assigns one Popup field directly, with no null check and no ordering between calls. The setter names are already mismatched (injectPopupCache takes an InspectionController, injectPopupQueue takes a PlanningRepository). The target fields were just as misleading: databaseManager holds a connection controller, and popupTarget holds an ItemRepository. I am keeping the injector method signatures as they are, because callers elsewhere probably depend on those names. Only the assignment targets change, to connectionController, geofencePlanning, inspectionController, planningRepository and itemRepository. The comment in injectPopupCache gets the new field name. I drop the popupTarget note about MandatoryBlockActivity, since it described the old field name.

Renaming these fields means every read inside Popup, and any subclass or other code that touches them, has to be renamed too. That still needs a look, because a missed reference will not compile. The injectPopupRepository body stays untouched. A test should check that each injector method puts its argument into the correctly named field and that no setter touches another field.